The request classes pass a bare literal 300 as the "JSON result" message code to the UI handler. Nothing ties that number to the handler that receives it, so the code is hard to read and easy to break. Every sender should use one shared, named message code instead.

In MakeDirRequest, when fusionCode is 1034, or when the response has a SuccessList or FailList, the request posts handler.obtainMessage(300, fusionCode, 0, jsObject.toString()). JSONRequest and UploadRequest post the same literal 300 with "true", "false", a JSON body or an album object. The value means "a JSON result is back", but nothing in the senders says so. I plan to use the existing FusionCode class, since fusion-package constants already come from FusionField and SystemConfig. I'll give it a RETURN_JSONOBJECT constant and point every sender at it, rather than defining a private constant in each request class.

The constant must equal 300. Handlers that still switch on the literal, and any I miss, will then behave the same. The fusionCode 1034 check is a different number, and I'm leaving it alone. The main risk is one sender left using 300, or the constant taking a different value, so a test should pin RETURN_JSONOBJECT to 300. Receivers should probably move to the constant as well, but I still need to check them.